The main activity registers its Drive activity-result launcher with a dedicated Drive callback class. Result handling is being consolidated, so that dependency should go and the Drive result should be routed through the shared callback mechanism. Drive flows must behave the same afterward.

Right now ActivityMain builds driveLauncher with registerForActivityResult, using StartActivityForResult and a DriveResultCallback constructed with the activity. That keeps a Drive-only callback class and its import in the activity. It sits beside several others, such as the movement, transfer and recognition callbacks, each still imported one by one. I want the Drive launcher to go through the generic CallbackWrapper from app.expense instead, passing the activity and an integer identifying the Drive case, which I set to 1. I only switch Drive here. The other launchers keep their own callbacks for now, which keeps the change small and lets me check one path at a time.

This assumes the wrapper routes code 1 to the same handling DriveResultCallback did. I still need to check its dispatch and make sure 1 doesn't clash with codes other callers use. Once nothing refers to DriveResultCallback, it can probably be deleted. A test should launch the Drive flow and check that both OK and cancelled results reach the same handling as before.